The shared callback class that serves the AppLovin SDK initialization listener, a completion listener and the file-picker activity result has an unclear name. Anyone reading the translation fragment or the application class can't tell what it does. It should have a descriptive name, with behaviour unchanged.

The class `e0_2` takes a `target: Any` and implements three interfaces: `AppLovinSdk.SdkInitializationListener`, `OnCompleteListener<Any?>` and `ActivityResultCallback<ActivityResult>`. Each callback casts `target` to the type it serves. In this fragment, `filePickerLauncher` is registered with `e0_2(this)`. The application class passes `e0_2(this)` to `AppLovinSdk.initializeSdk`. The name says nothing about this role, so I'm renaming the class to `SharedCallbacks`.

Splitting it into one class per interface would be cleaner. It would also touch the casting logic and every call site's semantics, so I'm keeping this a pure rename. The class stays in the same package. Both the import and the constructor call have to change here and in the application class. Other files probably still refer to `e0_2`, so I need to search the project for every remaining reference. Since nothing behaves differently, a clean compile plus a check that the file picker result and AppLovin init still reach their handlers is enough.